Tests that wait for the app to open a new screen all hand-roll the same idiom: a one-element Intent array, a waitUntil lambda that assigns into it from nextStartedIntent, then indexing [0] afterwards. It appears in CartOrderTest three times and again in MyOrderTest, AccountTest, FinanceTest, StartTest and CampaignTest, sometimes wrapped in a private helper. It is noisy, easy to get subtly wrong, and obscures what the test is checking. The test driver should offer one plain call that waits for the next started screen and returns its intent. Every test should then use that call.

Right now, whenever a test clicks something that launches an activity, it declares an Intent array of length one and calls AppDriver.waitUntil with a description, a lambda that does next[0] = AppDriver.nextStartedIntent() and checks for non-null, and a timeout. Afterwards it reads the array slot to assert on extras or the component class, or to pass the intent to AppDriver.start. The array exists only because a Java lambda cannot assign to a local variable, so the array serves as a mutable cell. In CartOrderTest this happens for the order screen, the pay screen and the pay web page.

The cause is plain duplication. Several test classes have already grown their own private wrapper for it: nextIntent in MyOrderTest, waitForScreen in StartTest, next in CampaignTest, and the body of await in AccountTest. That tells me the idiom belongs in AppDriver, next to nextStartedIntent and waitUntil. I'll add a static method there that takes the description and a timeout in milliseconds, runs the same waitUntil loop, and returns the intent. I'm keeping the timeout as a parameter rather than fixing it at 10000, because StartTest waits 15000 while the others use 10000. I'm also not folding in a class check the way follow does. Some callers assert on the component class, some read extras before starting the activity, and some start it directly. A return-the-intent primitive fits all of them.

The behaviour has to stay exactly the same: the same polling through waitUntil, the same failure message built from the description, and the same timeouts at each call site. If the wait times out, waitUntil probably throws before anything is returned, just as it does now, so callers never see null. I should check that waitUntil really fails rather than returning quietly, but that is no different from today either way.

Beyond CartOrderTest, MyOrderTest loses its nextIntent helper and calls the new method inline. AccountTest.await, FinanceTest's withdraw flow, StartTest.waitForScreen and CampaignTest.next all delegate to it. The Intent import in MyOrderTest may become unused once its helper is gone, so I'll check that. The other files still use Intent as a type.

No new test is needed for the helper itself, since every existing flow runs through it. The existing assertions are the pin: the totalPrice extra equal to 125.0, PayActivity and PayWebActivity as component classes, the orderId matching the backend's Order_Id, the payurl containing "/Pay/Result", and canTake equal to 1. Those should all keep passing unchanged, which shows the refactor preserved what each wait returns.